In ProductsLoadTask, the ArrayList field and constructor parameter named `accumulated` hold the filters that get carried into the next page fetch. The name suggests a running pile of results, which misleads anyone following the paging code. The same kind of naming problem shows up in neighbouring task and callback classes. Give these values names that say what they are, so the paging flow is easier to follow, with no change in behaviour.

Right now ProductsLoadTask keeps an ArrayList called `accumulated`. run() never adds to it. When the response's products report another page and `list.size()` is below `AppUtil.getProductLoadLimit()`, run() hands it unchanged to `ProductsHelper.fetchNextPage` along with the last edge's cursor, handle, callback, product and list. The results that really pile up across pages live in `list`. This list is the filter set for the query, so I am renaming the field, the constructor parameter and its use in the call to `filters`. I am renaming rather than adding a comment because the wrong name is what misleads. The same pass covers `loginInfo` in ProductsSaveTask, which becomes `result`, and `builder`/`holder` in MainThreadCallback, which become `query`/`result`.

Java passes arguments by position, so renaming a parameter does not break callers. The field is public, though, so I still need to search for any code that reads `.accumulated` directly. The argument order to `fetchNextPage` must stay exactly the same. I should probably also check that the matching parameter name there reads as filters. Behaviour stays the same: the paging condition, the early return, and the running-total count branch are untouched. Existing paging tests should pass unchanged. A useful check is that the same filter list reaches `fetchNextPage` when another page exists and the load limit has not been reached.